On the purchased-course detail screen there are two problems. First, when a collect/uncollect request fails or the server reports it was not successful, the screen's internal collected state and the icon no longer agree, so the next tap sends the wrong request. Second, pressing back while the video is fullscreen also stops playback when it should only exit fullscreen. The fix should keep the collected state in step with the icon and let back leave fullscreen without interrupting the video.

Right now the click handler on imgCollectBar flips isSelect before calling changeCollect. The icon, though, changes only inside onSuccess, and only when data is non-null and isSuccess() is true. If the request fails or the result is not a success, isSelect has already been flipped while the icon still shows the old state, so the next tap asks for the opposite of what the user sees. I want changeCollect to receive the desired value, !isSelect, and I want isSelect set to collect only in the success branch, next to the icon update. That way the flag and the icon move together or not at all. I'm not adding a rollback in the failure path, because that would just be more code that could drift. Rapid double taps before the first response arrives still read the old isSelect. The loading dialog probably keeps that from happening.

In doOnBackPressed, stopPlay runs before the isFullScreen check, so a back press in fullscreen kills playback and then only cancels fullscreen. I'm moving stopPlay after the fullscreen early return. Tests should check that a failed or non-success collect leaves both isSelect and the icon unchanged, and that back in fullscreen leaves the video playing.